The MySQL routine parameter code spells "parameter" as "paramater". The misspelling appears in the parameter create dialog's field and constructor argument. It also appears in the parameter row's field and in its public getter and setter, getParamater and setParamater, which the create-routine screen calls. The typo makes the code harder to search and read, and it invites new code that copies the wrong spelling. I want the correct spelling used everywhere in this area, including the accessor names, with no change in behaviour.

In the dialog, the stored MySQLParameter, the constructor argument and every read of it are all spelled paramater. When the field is non-null, the dialog does two things. It switches the action label from to_Create to to_Update, and it prefills the mode, name, data type, definition, character set and attributes. The method that builds the result starts with a local already named parameter, which is either the stored field or a new MySQLParameter. The row view keeps its own paramater field behind getParamater and setParamater, and redraw reads every field from it. CreateRoutineActivity calls these accessors in several places. It uses them when it updates routineType after a type change, when it adds a row, when it collects unavailable names, when it opens the dialog for an existing row, and when it builds the CREATE statement.

I am doing a plain rename throughout and not adding a new correctly spelled accessor beside the old one. Both classes live inside the app, and the only caller of the row accessors I know of is CreateRoutineActivity. Keeping a deprecated alias would leave the typo in place for no real gain. I still need to search the whole project for any other getParamater or setParamater callers, or any reflection or binding expression that uses the old names, before I drop them. I will also fix the word in the doc comment on redraw.

There is one subtle spot in the dialog. Once the field is renamed, the result-building method declares a local called parameter that shadows the field. The right-hand side therefore has to name the field explicitly through this.parameter. If it used the bare name, the code would read the local inside its own initializer. That should fail to compile rather than misbehave quietly, but writing this.parameter keeps the meaning unmistakable. The constructor already assigns through this.parameter = parameter, so shadowing there is fine. The prefill block and the label check run outside that method and resolve to the field.

Behaviour should stay exactly the same, so any test should check the existing flows still hold. Opening the dialog with an existing parameter should show the update label and the prefilled values. Confirming that dialog should change the same parameter object in place rather than create a new one. Rows should still show IN, OUT or IO for procedures and hide the mode for functions. The generated CREATE SQL should list the parameters in row order.